When storage access is missing, the batch permission request only asks for read access to external storage, even when write access is the part that's missing. Users can end up without write access. Both read and write storage permissions should be requested and reported back to the caller.

Right now the batch collector treats storage as missing if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted (subject to the first-try or rationale check). It then queues only PermissionType.READ. So the system request probably ends with just READ_EXTERNAL_STORAGE, and the callback reports something like "batch [CAMERA, READ]". If only write was missing, we ask for the wrong thing and write is never requested. The simplest fix is to queue PermissionType.WRITE right after READ inside the same condition. I'm not splitting storage into two separate checks because the existing comment and condition deliberately treat storage as one unit.

Downstream, LauncherActivity loops over the granted permissions and calls loadAds() for READ or WRITE. With both granted it would load ads twice, so the loop should break after the first match. The test should pin down that the last two requested permissions are READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. It should also check that granting both yields "batch [CAMERA, READ, WRITE]".